The message dialog class is called BaseDialog2. The name says nothing about what it does and reads like a leftover duplicate of BaseDialog. Give it a descriptive name so that callers, including every callback implementation and builder use, are easier to read and to find.

Every confirm or cancel prompt in the app implements BaseDialog2.DialogCallback and builds its dialog through BaseDialog2.DialogBuilder. That includes the Wi-Fi setup listener in the device detail screen, the bind, account and share listeners, and the user info delete prompt. The "2" suffix gives no hint that this is the simple title-and-message dialog. I'll rename the class to MessageDialog. Keeping a typealias or a deprecated BaseDialog2 subclass would leave two names for one thing, so I'm not doing that. The callback methods keep taking BaseDialog, so their bodies don't change.

Because it's a pure rename, every reference has to follow. That covers Kotlin imports and supertypes, the Java builder DialogCallback interface that extends the callback, and its javadoc link. WifiSetupDialogListener only needs its import and supertype updated. Any remaining BaseDialog2 reference, including in resources or proguard rules, probably still needs a search. The existing BaseDialogTest should build through MessageDialog.DialogBuilder and still check that onConfirm receives the dialog.